The metadata query provider that builds CREATE INDEX statements names its private builder getIndexByMysqlIndex. It has nothing to do with MySQL. It groups ColumnIndexPojo rows by index name and renders index DDL for the source schema and table. The misleading name sends readers looking for MySQL-specific logic that isn't there. A local variable in the process-list query is also spelled processchema. Both should read plainly and describe what they hold. Behaviour must not change: the same DDL text, the same skipping of primary-key indexes and the same per-schema grouping of procedures.

Right now this provider has a private static helper, getIndexByMysqlIndex. It takes a list of ColumnIndexPojo, a schema and a table. It groups the rows by index name with Collectors.groupingBy and concatenates one CREATE [UNIQUE] INDEX statement per group, of the form shown in its javadoc ending with INDEXTYPE IS BTREE LOCAL. It is called from two job-assembly loops. Both skip an index when the rendered string is empty, and that is how primary-key indexes stay out of the job list. It is also called from the public getDDLByIndex, which ignores its Connection and simply delegates. The class header comment mentions it by name too.

The trouble is only the name. Nothing in the helper is MySQL-specific. It renders DDL from rows this provider's own queries produce, so "ByMysqlIndex" suggests a conversion that doesn't happen. The same misleading name sits in sibling providers, an OpenGauss one and a Kingbase one, and they are being renamed in step. I'll use the same new name here, getIndexDdl, so the three stay consistent. Separately, the process-list loop reads routine_schema into a variable spelled processchema. That is just a typo for processSchema, so I'll fix it while I'm here.

I'm renaming rather than changing the public surface. getDDLByIndex is the public entry point other code calls, and it stays exactly as it is. Only the private static name changes, along with the comments that refer to it. I considered inlining the helper into getDDLByIndex and having the assembly loops call that. But those loops are in the same class and don't hold a Connection to pass in a meaningful way, and a static private helper is the cleaner shape. So a pure rename is the minimal, behaviour-preserving choice.

Because the method is private static, every call site is in this file. There are the two loops in the assembly methods, one using schema and one using schemaName, plus getDDLByIndex. The comments that need updating are the class javadoc, the inline comment explaining the empty-index skip and the javadoc of getDDLByIndex. The sibling classes have their own private copies, so they don't depend on this one. I should still grep the project for getIndexByMysqlIndex to be sure no reflection-based or textual references remain. The processchema rename is local to one method, covering the containsKey, get and put on res, so it can't leak.

On edge cases, nothing changes semantically. The empty-string return that filters primary keys, the HashMap iteration order across several indexes, and the unique flag taken from the first row of each group all come from the same body, untouched. The only risk is a missed reference, which would fail to compile, or a stale comment, which would mislead. Both are easy to check.

For tests, I want a check that getDDLByIndex still returns the same string for a unique two-column index and for a plain one. The javadoc example is a good fixture: a unique index ix on a and b over s.t should give the documented statement. I also want a check that a primary-key-only input still yields an empty result, so the assembly loops keep skipping it. For the process list, a check that routines from two schemas land under their own keys confirms the variable rename didn't break the grouping.